The cloud tests build the cloud startup screen on its own, so they never follow the path a user takes: from the folder screen's settings button, into settings, then its cloud entry. Problems along that path go unnoticed. One example is a screen behind finishing itself when the next one opens, which matters because settings can close the app when it thinks the user went home. Cloud tests need a way to open the startup screen through that real route, with the folder and settings screens still open behind it, and with the usual test storage folders in place.

Right now the cloud test support's setUp does everything in one block. It points the AppConfig storage fields (shareSubject, shareTitle, shareText, and downloadFolder, downloadPath and REMOTE_ROOT) at folders under a "cloudtest" directory in the cache, creates the first three, sets Wi‑Fi, picks the cloud, applies settings pairs and binds a FileTransferService. A test then starts CloudStartupActivity directly. Nothing checks how the user actually gets there, or whether the screens behind survive it.

I want a helper that returns a CloudStartupActivity reached the real way. It builds FolderActivity with Robolectric and clicks R.id.settingsButton. It uses GalleryTestSupport.next to move to the SettingsActivity that was started, clicks the "cloud_screen" preference against the preference screen, and moves to CloudStartupActivity the same way. I am relying on next to drive the lifecycle in Android's order, so that pause and stop on the screen behind really run. That matters because settings has stop-time logic that can finish both itself and the folder screen when the top task is a launcher. At the end I assert that none of the three activities is finishing, so a regression in that logic fails the cloud tests and does not hide.

Before building the folder screen I mark the sample gallery as initialized through AppPreferences. Otherwise the folder screen probably starts its first-run sample work, which has nothing to do with cloud tests. I also need the storage redirection, but its order matters. FolderActivity's startup probably sets AppConfig paths from the real environment, so pointing them at the test folders before setup could be overwritten. I apply them right after the folder controller is set up and before navigating on, so the cloud screens see the test folders.

To avoid repeating the storage block, I move it out of setUp into a private useTestStorage method. setUp calls it in the same place it used to run. The directory layout and the mkdirs calls stay as they are, so existing tests see no difference. I do not want openStartup to call setUp, because setUp also binds the service and sets network and cloud. Callers may want those separately, and the helper should only handle navigation and storage. Tests that use openStartup will still call setUp first, or set those parts up themselves.

I need imports for FolderActivity, SettingsActivity, GalleryTestSupport (for next), ActivityController and assertFalse. This relies on GalleryTestSupport.next existing with a signature that takes the current controller and the target class. Other test classes already use it the same way, for example when moving from FolderActivity into SettingsActivity. The preference key "cloud_screen" has to match the settings XML, which still needs a look.

Tests should pin down that the startup screen opened this way shows the expected cloud state. They should also check that the folder and settings activities remain alive afterward, which the helper asserts on every use. The settings tests separately cover the opposite case, where pressing home from settings does finish both screens. Together these keep the home-detection behaviour from firing on a normal forward move to another screen in the app.